The StartDate, EndDate, FWStartTime, FWEndTime and SystemDate fields read from a project's XML come back with the wrong time in some cases. The stored values are written on a 24-hour clock, for example "2020-01-01 12:30:00", but the parser treats the hour as a 12-hour value. Times in the 12 o'clock hour appear to come back twelve hours early, as just after midnight. Those five date fields should be read on a 24-hour clock so that every hour from 00 to 23 keeps the time that was stored. Bad or missing dates should still leave only that field unset.

Each of the five date blocks in the ProjectBasic parsing builds its own SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and calls format.parse on the element's text. The "hh" letter is the 1–12 hour with no AM/PM marker in the pattern, so the parser probably assumes AM. An hour of 12 then becomes midnight, and "12:30:00" turns into 00:30 on the same day. Hours 13 to 23 probably roll forward correctly only because the default lenient calendar absorbs them, and a strict parser would reject them outright. The data is on a 24-hour clock, so the pattern letter is what is wrong.

The fix is to use "HH", the 0–23 hour, in all five patterns, for StartDate, EndDate, FWStartTime, FWEndTime and SystemDate. I could pull the formatter into one shared field or helper. A shared SimpleDateFormat is not thread-safe, though, and I only want the hour handling to change. So I keep one instance per block and keep the try/catch around each. A malformed or missing date still leaves only that field unset, and the rest of the element still loads. The Status and AnswerTimes handling stays as it is. Any code that writes these dates back out may also use "hh", and that needs a look. A writer using "hh" would emit "12" for midnight and "01" for 1 PM, which the corrected reader would misread.

A test should parse a ProjectBasic element where StartDate is "…12:30:00" and check that the hour of day is 12, not 0. It should also cover "00:00:00" staying at midnight and "23:59:59" keeping hour 23. It should confirm that a garbled EndDate leaves only the end date null while the other fields still populate. Setting the same value on each of the five fields would catch a pattern that was missed.